Endpoint URLs for product rates, comments, posts, topics, articles and the cat/adopt screens are prefixed from two different AppConfig fields. ProductRateApi reads `baseUrl` and the other data sources read `BASE_URL`. The requests should instead be prefixed with the value in `AppConfig.channelCode`, so that every endpoint resolves against the same configured prefix for the build channel. Each path and version suffix must stay exactly as it is. The only change is the source of the prefix, and it should be consistent across all these classes so no endpoint is left pointing elsewhere.

ProductRateApi builds its fourteen endpoint URLs in its constructor by concatenating `AppConfig.baseUrl` with a fixed path such as "/product/rate/info/v4" or "/product/rate/sub/comment/complaint/create/v4". The other data sources do the same thing with `AppConfig.BASE_URL`. That includes UserPostDataSource, ArticleViewCount, ReleasePostDataSource, TagArticleDataSource, ArticleSectionDataSource, PostDetailDataSource, TopicFollowDataSource and CommentDataSource, plus the Kotlin HomeDataSource and the AdoptDataSource companion. So the project has two spellings of the prefix, and neither is the channel-driven value we now want. The fix is to take the prefix from `AppConfig.channelCode` in every one of these places.

I'm keeping the construction-time pattern rather than turning each URL into a per-request getter. The class comment already says the URLs are built once and that an existing instance keeps the old prefix if it changes. The static and companion constants elsewhere are fixed when the class is first used. Switching to lazy evaluation would change timing behaviour across many classes, and that isn't the point here. I'll update the constructor comment so it names the new source. Its "base URL" wording reads a little oddly now, but it still describes the keep-old-value behaviour correctly.

There are a few edge cases. Every path starts with "/", so the prefix probably has to carry the scheme and host with no trailing slash, as the old fields did. What `channelCode` actually holds, and when it is assigned, still needs a look. If it is set after ProductRateApi is constructed, or after one of the static holders initialises, those URLs freeze on whatever value it had at that moment. Some paths are shared and must keep matching. createSubCommentUrl and createReplyUrl point to the same path. CommentDataSource's create URL duplicates the one in PostDetailDataSource, as its comment warns. Other callers of `baseUrl` or `BASE_URL` beyond these files probably need the same switch. I'll search for any remaining references so nothing is left on the old prefix.

A test should construct ProductRateApi with a known `channelCode` and check that each URL equals that value followed by its unchanged path. For at least one static data source, it should check the same thing after setting the value before the class loads. It should also confirm that createSubCommentUrl and createReplyUrl remain identical.